The feedback test's doc comment and screenshot name still start with a journey code ("J60"). The other test classes carry these codes too, inconsistently (upper- and lower-case). Drop the codes so test descriptions and screenshot files have plain, descriptive names.

FeedbackTest walks through feedback with text, a contact and two pictures from the album. It checks there are three children in llImgContent, then takes a screenshot named "J60-feedback" and submits. Its KDoc opens with "J60:". That prefix is an internal journey number. It says nothing to a reader, and the screenshot file it produces sorts by code, not by screen. The same pattern appears in the login, e-sports, tennis, football and animation tests, with casing that drifts between "J" and "j". So I'm cleaning all of them together and not just this one.

Here I strip "J60: " from the comment and rename the screenshot to "feedback". Screenshot names probably become file names, so they have to stay unique across the suite. Where a bare word would clash, other classes use longer names such as "basketball-list-live" and "tennis-list-live". For feedback, "feedback" alone should be unique, though I still need to check that. Test behaviour does not change. A run should simply produce the screenshot under its new name.